StartActivity still calls helpers by names that the rest of the app no longer uses: an opaquely named permission check, the old guide-window call and the old tracking accessor. It needs to follow the renamed permission, navigation-window and tracking helpers the other entry points now use. The screen-state receiver is meant to live for the whole process, but it is registered against the activity, so it goes away when the entry page closes. Screen-on, unlock and auto-video broadcasts should keep arriving after StartActivity finishes. When the guide window is already showing, a new launch should draw the user's eye to it.

StartActivity registers a WakeUpReceiver for SCREEN_OFF, USER_PRESENT, AUTO_VIDEO_ON and the other screen actions inside a block that runs once per process. It then calls setReady(true) on AppApplication. The registerReceiver call goes through the activity itself. Android ties that registration to the activity, so when StartActivity finishes, the receiver leaks and is dropped. Because the ready flag is already set, nothing registers it again, and the 5 s wake-up relaunch in WakeUpReceiver would silently stop working. I could unregister in onDestroy, but that defeats the stated once-per-process design. Registering through getApplicationContext() matches the intended lifetime. The filter, the setReady call and the success log stay as they are.

The remaining edits follow from renames other files already make. WindowUtil now expresses its location check as FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS) in place of b.d(b.d). I'll do the same here and reword the comment to name location permissions. The behaviour should be the same: the error status "无定位权限" plus MainActivity.sendGpsNone(), with CoverActivity still opening. BootReceiver and WakeUpReceiver now reach tracking through DataTrackingManager.companion, so setData_login(1) follows. In the branch where the guide window is already visible, AppContext.handleWindowClick() still runs. In place of showGuideWindowAt on the guide's root view, I'll call NavWindow's shakeView on it, so the existing window is nudged rather than re-shown. I still need to confirm that shakeView exists on NavWindow with that signature, and that FeatureFlags provides hasPermissions and LOCATION_PERMISSIONS.

Tests should pin down three things. The receiver must still get SCREEN_ON after StartActivity is destroyed. With location permission denied, the error status and sendGpsNone must fire while CoverActivity still opens. With the guide window showing, the launch must shake it, and setData_login(1) must be recorded only on the normal-launch path that shows the guide window.